Two onboarding tests, the refuse test and the deny test, each contain the same sequence. It taps Next, denies the location permission in the system dialog, and waits for the confirmation screen. The copies already drift: only one asserts that the confirmation screen actually appeared. The shared first-run denial flow should be written once, so both tests go through the same steps and checks. A later change to onboarding should then only need one fix.

Today the refuse test clicks R.id.button and takes the last requested permission from the Robolectric shadow. It feeds onRequestPermissionsResult two PERMISSION_DENIED results, then idles for up to 20 seconds until the current fragment is a ConfirmationFragment. The deny test does the same thing but also asserts "asked to confirm". The refuse test skips that assertion, so if the confirmation never shows it fails later and less clearly, on the "No" button lookup. I'll move the sequence into a static helper on LocationOnboardingDenyTest that returns the PermissionsRequest. The deny test needs the request afterwards for its assertSame check that no second permission prompt happens. The refuse test can just ignore the return value. A shared base class or a support class would also work. But HostTestSupport seems to be about host setup, and one package-private static is the smallest step, so I'll keep it next to the test that owns the flow.

In the refuse test, the PackageManager and ShadowActivity imports become unused and go away. The later wait for MainFragment now declares its own long end instead of reusing the earlier variable. The deny test needs the same adjustment. The helper keeps the assertion, so the refuse test now also fails right at the confirmation step if the IP-lookup place is never offered. Both tests should still pass unchanged.